The nationality selection listener on the fourth registration step toggles the NRC and passport fields with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember or look up that these mean visible and gone, and the nearby comments exist only to explain them. That makes the show/hide logic slow to review and easy to get wrong when edited. I want every visibility call in this listener to say plainly which state it sets. The screen should behave exactly as it does now. Similar screens elsewhere in the app should read the same way.

When a nationality is picked, the listener stores an id type on RegisterStepFourFragment, reads it back, and branches on it. For code 1 it makes nrc_layout, nrc_number_layout, lbl_nrc_number and lbl_nrc_prefix visible and hides passport_layout and lbl_passport. The passport branch does the reverse. Before each change it re-checks mView, and it calls Intrinsics.throwUninitializedPropertyAccessException if mView is unset. Every setVisibility call except the one for lbl_passport in the passport branch takes a raw 0 or 8. There is also a local, i2, set to 0 and later passed for lbl_passport. A comment is needed just to say that 0 means VISIBLE.

Nothing is broken at runtime. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but they hide intent. A typo such as 4, which is INVISIBLE, or a swapped 0 and 8 would not stand out. In this nested, repetitive method that is a real maintenance risk. The fix is to use the framework constants directly. The class already uses View as a type for mView, so the name is available here. Some sibling classes in the same sweep, such as the region radio listener, need the android.view.View import added.

I considered adding local constants or a small helper that takes a boolean and maps it to a visibility. Local constants would duplicate what the platform already provides. A helper would change the shape of every call and mix a structural refactor into what should be a mechanical, obviously safe edit. The platform constants are the vocabulary every Android reader already knows, so swapping them in keeps each line recognisable. I'm also leaving the deep nesting, the repeated mView checks and the unclear i2 name alone. Restructuring those is a separate change with its own risks.

Behaviour has to stay identical. View.VISIBLE and View.GONE are compile-time constants, so they inline to the same 0 and 8 and the method's effect does not move. i2 becomes View.VISIBLE, and its comment should now just say that, without the numeric aside. The partial-update quirk stays as it is: an unset mView part-way through throws and leaves earlier fields already changed. The existing comment about that still holds, and I'm not touching it. Nothing in this method sets INVISIBLE, so only the two constants are needed.

The same substitution belongs wherever visibility is set with literals: the region checked-change listener, the point history and product description fragments, the home and recent product adapters, and the confirmation dialog. Comments in those places that exist only to decode 0 and 8 become redundant and should be trimmed. I'll keep the explanations that cover other magic values, such as 8388611 as Gravity.START and 16 as the strike-through paint flag, since this sweep is limited to visibility. Other files probably need the same treatment and should be checked for leftover setVisibility literals.

A test should pin down the visible outcome rather than the source text. With id type 1 selected, the four NRC views should be VISIBLE and passport_layout and lbl_passport should be GONE. With the passport type selected, the reverse should hold, with lbl_passport VISIBLE through i2. Running that before and after the edit should give identical results. A quick search for setVisibility with numeric arguments across the touched classes should confirm the sweep is complete.